The joiner strip layout draws its children in the wrong order when only some of them have a drawing order set. A child with an order is treated as the index of the child to draw at its own position, so mixing ordered and unordered children can draw one child twice and leave another undrawn. With two children, where the first has order 1 and the second has none, only the second ever appears. Each child should be drawn exactly once: unordered children first, then ordered ones from smallest to largest order.

Today `getChildDrawingOrder` in `OrderLinerLayout` looks at the child at `drawingPosition`. If that child's params carry an order other than `NO_ORDER`, it returns that order as the index to draw. Otherwise it falls back to `super`, which probably just returns the position. The existing comment already admits that a repeated index draws one child twice. Mixing ordered and unordered children produces exactly that. With orders 1 and none, position 0 returns 1, and position 1 falls back to index 1. Child 1 is drawn twice and child 0 never is.

I'll change the meaning of the order from "index to draw here" to a sort key. For each candidate child I count how many children come before it: those with a smaller order, plus those with an equal order and a lower index. The child whose count equals `drawingPosition` is returned. This is a stable ranking, so it is a permutation and every child is drawn once. `NO_ORDER` is -1, so unordered children naturally sort first, ahead of any child with an order of 0 or more.

A small `getOrder` helper treats params that fail `checkLayoutParams` as `NO_ORDER`. Children converted to plain LinearLayout params then rank the same as unset ones, and the comments on `checkLayoutParams` and the `order` field need updating to say so. The nested loop is quadratic per position, which is acceptable for a strip of a few children. The reverse case of orders 2, 1, 0 still comes out reversed.

The test should build the strip with two children, ordered 1 and unset, then measure, lay out and draw it to a bitmap canvas. It should assert that the draw calls, recorded by tag, are exactly [1, 0]. That catches both the duplicate draw and the wrong sequence.